The dialog settings holder uses names that do not match what its fields hold. Reading the dialog builder, it seems to set a "visible" flag, primary, secondary, close and extra actions, a max width and height, and a keep-on-screen flag. In fact these carry back-cancelability, the title, message, confirm and cancel text info, the window animations, the window width and touch-outside cancelability. This makes the builder hard to review and easy to break. The holder's names should describe what each value means, and the dialog's behaviour must stay exactly as it is.

Today `build()` fills a `DialogConfig` through accessors whose names have nothing to do with their values. `backCancelable` goes into `setVisible`. The builder's `animation` goes into `setMaxWidth` and its `width` into `setMaxHeight`. `touchOutsideCancelable` goes into `setKeepOnScreen`. The text-info objects go through `setPrimaryAction`, `setSecondaryAction`, `setCloseAction` and `setExtraAction`. The fallback block reads the same way. It checks `getButtonStyle() == -1`, fills null actions from `DialogDefaults.getTitleTextInfo()`, `getMessageTextInfo()`, `getCancelTextInfo()` and `getConfirmTextInfo()`, and replaces a style of 0 or less with `R.style.baseui_Common_Dialog`. When `animation` is -1 it calls `setMaxWidth(DialogDefaults.getAnimation())`, and last of all `isKeepOnScreen()` forces `setMaxWidth(0)`. Each step makes sense only once you translate the names in your head.

The fix is to rename the fields and accessors in `DialogConfig` so they match their meaning. The builder then calls `setBackCancelable`, `setStyle`, `setTitleTextInfo`, `setMessageTextInfo`, `setConfirmTextInfo`, `setCancelTextInfo`, `setWindowAnimations`, `setWindowWidth` and `setTouchOutsideCancelable`. I could instead leave the holder alone and add comments in the builder, but the misleading names would still reach every reader of the config, including the dialog that consumes it. Renaming at the source is the only option that fixes both ends. The class comment on the defaults has to change as well: it should describe back-cancelable, window animations and window width at -1, and style at 0.

This is a pure rename, so every value has to land in the same slot as before. `positiveInfo` still goes to the message slot, `negativeInfo` to confirm and `messageInfo` to cancel, only under truthful names. Those pairings look suspicious now that the names are readable. They need a separate look, and I am not changing them here, so that this stays a behaviour-neutral change. `setDimEnabled(backCancelable)` also stays as it is. I will write the cancel check before the confirm check in the fallback block. The two checks touch different slots, so their order has no effect. The final override must remain last, so that a true `touchOutsideCancelable` still forces window animations to 0 over both the caller's value and the default. I will update the comment there to say that.

Everything else that uses the old accessors has to move too. `CommonDialog2` reads the config, so its getter calls probably need updating, and any other callers of `DialogConfig` need a check. Because it is a Java class used from Kotlin, Kotlin property-style access such as `isVisible` or `isKeepOnScreen` would break at compile time. That is useful: the compiler will find those call sites for me.

Tests should pin down the behaviour through the new names. A null text info should get the matching `DialogDefaults` value. A style of -1 should take the default, and a default of 0 or less should fall back to `baseui_Common_Dialog`. An animation of -1 should take `DialogDefaults.getAnimation()`, while a true `touchOutsideCancelable` should leave window animations at 0 whatever the other inputs are. Back-cancelability and the window width should pass through unchanged.